The vehicle finder activity's members injector stores its providers under names that have nothing to do with what they supply. The AppStatePresenter provider is called a "common settings" provider. The SessionWatcher provider is called an "event bus" provider. The IntentFactory provider is called a "map repository" provider. This makes it hard to check which provider feeds which field, and easy to wire one up wrongly. Each provider should be named after the member it injects, in line with the other activity injectors getting the same cleanup. Injection behaviour must stay exactly as it is.

Right now this injector holds six providers. Their names seem to have come from somewhere else entirely. The AppStatePresenter provider is commonSettingsProvider, and the Observable<Boolean> provider is booleanSubscriptionProvider. The SessionWatcher is eventBusProvider, the VehicleFinderView is viewModelProvider, and the IntentFactory is mapRepositoryProvider. Only compositeSubscriptionProvider says what it is. In injectMembers they feed injectPresenter, injectSecureFlagState and injectSessionWatcher, and then the activity's own presenter and navigator fields. So a reader has to match each name to its type and then to the call site to see that the wiring is right. Nothing is wrong at runtime; the problem is that the names tell you nothing.

I'll name each provider after the member it fills, not after its type. That matches what the sibling injectors are moving to. The Observable<Boolean> becomes secureFlagStateProvider and the SessionWatcher becomes sessionWatcherProvider. The activity's presenter and navigator fields get presenterProvider and navigatorProvider. Naming by type would also work, for example vehicleFinderViewProvider or intentFactoryProvider. But then the AppStatePresenter provider and the VehicleFinderView provider would both be "presenters" in different ways, and the link to the target field would be lost. There is one collision to handle. Base-class injection puts the AppStatePresenter into a member reached through injectPresenter, while the subclass's own presenter field takes the VehicleFinderView. Since presenterProvider goes to the subclass field, the base one becomes appStatePresenterProvider. The charging timers and dealer search injectors use that same name in the same situation.

The rename has to be applied everywhere the names appear: the field declarations, the constructor parameters and assertions, and both the parameter list and the forwarding call in the static create method. Then the two base-class calls, the session watcher call, and the two get() calls at the end of injectMembers. Parameter order must not move. Callers pass these positionally, and Java parameter names don't affect call sites, so any existing create or constructor call keeps compiling and binding the same providers. The explanatory comments stay as they are. That includes the note that compositeSubscriptionProvider is read three times, and that sharing depends on scope.

The main risk is a swap while editing. The bad case is presenterProvider ending up where the AppStatePresenter belongs. The types would catch most of these, because AppStatePresenter, VehicleFinderView, SessionWatcher and IntentFactory are distinct. But the assignments in the constructor are same-typed this.x = x pairs, and a typo there would compile if it pointed at a field of matching type. So I'll read each constructor line carefully. The null checks are plain asserts, so with assertions disabled a missing provider still only fails on first get(). The rename doesn't change that.

The other activity injectors get the same treatment: the partner app details, charging timers and dealer search results injectors. Their names are just as arbitrary, like contextProvider, storagePermissionProvider and serviceProvider. I'll keep the naming consistent across them so the base-class providers read the same everywhere. Any other injector following this pattern probably needs a look too.

A test should pin down the wiring, not the names. I'd build the injector with six distinct stub providers, each returning a recognisable instance, and inject a real or stub activity. Then I'd assert that presenter holds the VehicleFinderView and navigator holds the IntentFactory. The base-class presenter, secure flag state and session watcher should each hold the instance from their matching provider. The subscriptions fields should get values from the composite subscription provider. A null instance should still throw a NullPointerException with the existing message.